The notification API implementation class is hard to read because its names do not match what they hold. The event bus field is called `input`, the context holder is `groupFactory`, and the event store is `keyStorage`. The `sync` flag on `setUserId` and `allowDeviceIdTracking` is named `timeSync`, and the user-id listener is `extendedListener`. Message arguments are also wrapped in casts that add nothing. I want the names to say what each thing is, and the redundant casts gone, so the class reads clearly. Behaviour must stay exactly the same.

Today the class keeps its collaborators in public final fields. Their names appear to describe some other role. `input` is the `EventBus` that `initialize` registers event types on and that `allowDeviceIdTracking` and the user-property method post to. `groupFactory` is a `NotifyModule.ContextHolder`, and the only thing read from it is `started`. `keyStorage` is a `Lazy<EventStore>`. The constructor adds to the confusion: its parameter is already called `eventBus`, yet the assignment is `this.input = eventBus`. Anyone reading `handleMessage` has to look up each field's type before they can follow the code. I will rename the fields to `eventBus`, `contextHolder` and `eventStore`, rename the matching constructor parameters, and update every use: the `started` checks, the `post` and `register` calls, and the `plugins.add` list.

The public method parameters have the same problem. `setUserId` and `allowDeviceIdTracking` take a boolean called `timeSync`, but it only chooses between a blocking path, with a one-thread executor and a wait on the result, and the asynchronous post. It has nothing to do with time, so I will call it `sync` and fix the comment that mentions it. In `getLastUserId` the listener is a plain `UserIdListener` named `extendedListener`, which suggests a subtype that does not exist. `userIdListener` fits better, and it matches the local of the same name in the `NOTIFY_API_REQUEST_USER_ID` case. The null check and its exception message stay as they are. The stray `e2` in the catch block that trims the exception message becomes `e`, since no other `e` is in scope there.

The second part is the casts in `handleMessage`. Each case assigns `EventFactory.getArgument(msg)` or `getArgumentAt(msg, i)` to a variable of a known type, and then casts as well. I am relying on those accessors being generic and inferring their return type from the assignment target. That is worth a quick check in `EventFactory` before I remove the casts, because nothing else in the project is meant to change. If they return `Object`, this step does not compile and has to be dropped. Removing the casts does not change runtime behaviour: the compiler still inserts a checkcast at the assignment, so a wrong argument type still fails with a `ClassCastException` where it did before.

Some casts stay. The `Map<String, String>` and `List<UserProperty>` casts keep their explicit form and the `@SuppressWarnings("unchecked")`. I am not trying to change how the generic arguments are handled here. The `(Boolean)` that unboxes into the primitive `sync` in `NOTIFY_API_SET_PROPERTY` also stays; inference into a primitive target is less obvious to a reader. The `Object obj` and `Object value` reads need no cast at all.

The real risk is that the renamed fields are `public`. Any other class that reads `input`, `groupFactory` or `keyStorage` on this object would break. I need to search the project, including test code, for those names before I commit to the rename. If something does reference them, it has to be updated in the same change. Renaming a constructor parameter does not affect dependency injection, because the `@Inject` constructor is resolved by type, not by name. Renaming interface-method parameters does not affect callers either.

The public surface and message flow are unchanged, so no new test is needed. The existing tests still need to pass. They should cover that `NOTIFY_API_QUERY_PERMANENT_EVENTS` answers null before the context has started, and that the synchronous and asynchronous paths of `allowDeviceIdTracking` still reach `apiSettings`. They should also confirm that `getLastUserId(null)` still throws `IllegalArgumentException`. A clean compile is the main confirmation that the cast removal and field renames hold together.